If an update download is cut off partway, through a dropped connection, a killed app or a dialog closed mid-transfer, the partial package stays in the update folder under the same name a finished download gets. On the next start the app sees that file, takes it as complete and offers to install a truncated package, which fails or confuses the user. While a package is still arriving, it should not sit under the final name. Only a fully received download should carry that name, and cancelling should leave nothing half-written behind.

Right now DialogDownloadHandle builds ApkFile from apkFilePath and, when it does not exist yet, opens a FileOutputStream straight onto it and streams the response into it. The later `!ApkFile.exists()` check makes a file at that path mean "already downloaded", but the file appears the moment the stream opens. An interrupted transfer leaves a truncated file that passes that check on the next run and probably goes on to install. The root cause is that one name stands for both "in progress" and "done".

My fix is to write into a sibling file, apkFilePath plus ".tmp", and rename it onto ApkFile only when the read loop hits `numread <= 0`, right before DOWN_OVER goes out. The existing exists() check and the install step can stay as they are, because the final name now only ever holds a completed file. I'm choosing this over writing a marker or checking Content-Length on startup because those would add state in other places. A rename inside the same directory is cheap and keeps the meaning in the file name. Since FileOutputStream truncates, a leftover .tmp from an earlier attempt is simply overwritten on retry. The cleanup method that deletes apkFile on cancel should also delete the .tmp, so an abandoned partial file doesn't linger. The renameTo return value is ignored, so a failed rename would still report DOWN_OVER. That needs a look.

For the test, I'll mount external storage in Robolectric and point the handle at a local ServerSocket. That server sends headers promising 100 bytes but delivers only "PK" and then keeps the connection open. I wait until the update folder holds exactly one file of length 2, then assert that "MicroCampus_2.2.apk" does not exist. This pins down that an in-flight download never lives under the name a next start would install.